The adapter for SubscribeGooglePlay delegates the user fragment through `UserAdapter.read` and `UserAdapter.write`. Those names don't match the `fromJson`/`toJson` entry points that the adapter interface and the other adapters use. Fragment reading and writing should go through the same methods everywhere, so that delegation compiles and behaves the same way across adapters.

TypenameFragmentAdapter reads `__typename` and rewinds the reader. It then hands the same object to `UserAdapter.read`, and on output it writes `__typename` through `StringAdapter.toJson` before calling `UserAdapter.write`. The typename path already uses `fromJson`/`toJson`, but the fragment path still uses the older `read`/`write` names. Sibling adapters such as UpdateEmailPreferencePayloadAdapter and WrappedTypenameFragmentAdapter are moving their overrides and fragment calls to `fromJson`/`toJson`, so the `read`/`write` names are probably going away on UserAdapter as well. If I leave them here, this file breaks or gets out of step.

The fix is to call `UserAdapter.fromJson` and `UserAdapter.toJson`. I would not keep a `read`/`write` alias on the fragment adapter, because that keeps two names for one thing. The order stays as it is: typename first, rewind, then the fragment reads the same object. The `typename!!` that throws when `__typename` is absent also stays. A round-trip test should check that a SubscribeGooglePlay object serialized with `toJson` and parsed back with `fromJson` comes back equal, fragment fields included.